In the exam response listener, the local variable that holds the parsed exams is named `aleEx`. That name is unclear and makes the code harder to follow. It should get a descriptive name that matches the cleanup going on in the sibling response listeners. Behavior must not change.

The listener clears `fragment.examList` only after the body has parsed as an array, so malformed JSON keeps the old exams. It then calls `DataBank.parseFromJsonArray( array, Content.class )` into a local called `aleEx`. If the result is non-null it adds everything to `examList`, and then shows `noExam` when the list is empty. The name `aleEx` is unclear and tells a reader nothing. The other listeners are moving to names like `categories`, `array` and `course`, so I am renaming this local to `exams` so the code reads consistently.

This is purely a rename of one local with two uses, the null check and the `addAll`. The clearing order, the null handling, the visibility toggle and the adapter setup all stay exactly as they are. I am not restructuring anything else here, because the comments describe behavior I want to keep. No new test is needed, but existing coverage should still show that a null parse result leaves the list empty with `noExam` visible.